The privacy settings block builds its remembered inner section content through a project-local `composable.ComposableLambdas` helper. Sibling blocks are moving to the standard Compose runtime's remembered composable lambda. This block should do the same, so every section builds and keeps its content the same way.

Today `PrivacySettingsBlock.invoke` runs only when `composer.shouldExecute` agrees. The masked flags `(changed & 0x11)` must not equal 16. It then calls `SettingsSections.section` with the title, null, and content built by `ComposableLambdas.remember(610351001, new SettingsContent(onAction, enabled), composer)`. The fixed key lets later recompositions reuse the same lambda instance. The helper is a separate wrapper, though. `PolicyBlock`, `AlmanacContent`, `DateCardContent` and others are being switched to `ComposableLambdaKt.rememberComposableLambda`, so this file should match them.

I swap the import and the call, and keep key 610351001, the `SettingsContent` arguments, and the `390, 2` flags exactly as they are. Changing the key would break the content's identity across passes. The skip path through `skipToGroupEnd` stays untouched. Once no caller uses `ComposableLambdas`, it probably can be removed, but I still need to check for other uses. A test should confirm the settings section renders and that recomposing with the same key reuses its content rather than rebuilding it.